Paying from the cashier screen goes through RechargeViewModel's payDefault helper, called with a raw default-arguments bitmask and a null placeholder. Other pay screens are moving to the view model's plain pay entry point. The cashier should match them, with the same arguments and behaviour.

Today the pay click in CashierDestActivity reads payWay from payGroup and calls RechargeViewModel.payDefault$default. It passes the view model and the fields read from the intent in onCreate: rechargeAmount, type, a literal 0, roomId, orderId, productName, ratio, then 0 and 0. After those come the mask 768 and a null Object. That leans on the synthetic default-parameter helper. X5WebViewActivity and RechargeDialogFragment are being moved to pay() in the same pass, so leaving the cashier on payDefault would keep one caller tied to it.

I'll call getRechargeViewModel().pay(...) with exactly the same ten values in the same order and drop only the mask and the null. I am not switching to named arguments, because this file is Java. I still need to confirm that pay takes these ten parameters in this order. A test should check that clicking a pay group passes its payWay and the intent fields through unchanged.